In AccountTest, two tests for changing the phone number without the old phone begin with the same seven setup steps, written out twice. One is the bank-card identity check and the other is leaving the password step while the password is still being checked. The steps open personal info, tap the phone row, choose "can't receive", type the pay password and submit it. The shared start should live in one place, so that a change to that flow only needs editing once and the two tests cannot drift apart.

Right now both withoutTheOldPhoneTheIdentityIsCheckedByAChosenBankCard and leavingThePasswordStepWhileItIsCheckedStaysOnTheFirstStep run the same steps in the same order. They open personalInfo("13500007400", "123456"), click relative_phone, open the next activity, click tv_phone_disable_receive, call Host.idle(0), type "246810" into edit_pay_psw, and click btn_psw_next. After that the two tests diverge. The first waits for linear_yanzheng_body to show and then goes on to the bank-card step. The second presses image_back while the check is in flight. Both keep working with the modify activity.

I'll pull those steps into a private helper in the test class that returns the modify activity. Its javadoc will say it leaves the flow at the pay password step with the password already sent for checking. I won't fold the wait loop into the helper. The back-while-checking test depends on acting before the check settles, so the helper has to stop right after the submit click. I'm doing the same thing for the selection-list setup in MallTopicsTest, so both test classes follow one pattern.

Behaviour shouldn't change: the order of actions and the idle call stay exactly as they are, and only the call site moves. I'll keep the existing, oddly spelled local name persion inside the helper to avoid needless churn. No new test is needed. The existing assertions are the check, and both tests should still pass with the same outcomes, including the fromType extra of 5 on the new-phone intent.